The quick tour fragments look up the child views of their inflated layouts through a lookup helper kept in the app's own util package, `MaterialUtils.findChildViewById`. This duplicates a lookup that the AndroidX view binding library already provides. The static quick tour page, and its call-to-action sibling, should use the standard library lookup instead. Then this code depends on one well-known implementation rather than a private copy, and it reads like ordinary view binding code. What the user sees of the quick tour must not change.

Today `QuickTourStaticFragment`'s view-creation method inflates `fragment_quick_tour_static` and then fetches `body`, `guideline`, `illustration` and `title` one at a time with `MaterialUtils.findChildViewById`. After each lookup it checks for null, keeping the id it is about to try in `i`. Once all four are found it builds a `QuickTourBinding` around the root `ConstraintLayout` and stores it in `this.binding`. The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the matching descendant, or null.

I could clean up or rewrite the lookup inside `MaterialUtils`, but that still leaves a private duplicate to maintain. Calling `ViewBindings` directly is a drop-in swap. It keeps the casts, the null-check chain and the id tracking exactly as they are, so any failure path keeps behaving as before. I should confirm that the view binding artifact is already on the classpath, and that the `MaterialUtils` helper returns null on a miss rather than throwing, so the swap really is equivalent. I need to replace the import as well as each call site.

`QuickTourCtaFragment` has the same pattern over six views, and I'm making the same swap there. Other callers of `MaterialUtils.findChildViewById` probably exist and need a look before the helper can go. To test this, I'd inflate each fragment and assert that the binding is built with the expected views. A layout missing one of the ids should still take the same failure path it does today.